The Android code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (SwipeRefreshLayout), and in places it does the same lookup twice. In ListProductFragment, recyclerView is looked up and cast two times in a row. This adds noise, draws lint warnings about redundant casts, and hides the real view wiring. The wanted outcome is view lookups with no casts and no duplicates, with unchanged behaviour. The same clean-up applies across the other screens.

In the fragment's view setup, every findViewById call wraps its result in a cast to the field's type. recyclerView is assigned twice with the same lookup, and loading, txtEmptyList, gridView1 and fabs are each cast to the declared type. The adapter's getView does the same for the holder fields mImageProduct, mTxtTitle and mTxtPrice. The compile SDK is probably recent enough that findViewById is generic and infers T from the assignment target. If so, each cast repeats what the compiler already knows, and the second recyclerView lookup does nothing.

My plan is to drop the casts and let inference do the typing, and to fold the lookups into one block in which recyclerView is assigned once. Replacing them with view binding or a ButterKnife-style tool would also remove the boilerplate, but it is a much larger change to the build and layouts, and the goal here is only the clean-up. The sibling edits follow the same idea: ListTransaksiActivity, LocationFragment, the setElevation((float) 0.0) calls that become setElevation(0), and the redundant "" + in the string concatenation.

One edge case needs care. If the type a layout declares for an id differs from the field's type, the failure does not move to compile time. Inference still compiles, and the mismatch still shows up as a ClassCastException at the assignment, as it does now. Behaviour is unchanged, so no new test is needed. A smoke run that opens the product list and checks that the grid, list, loading indicator and holder fields bind would confirm nothing regressed.